The DAO base classes, including the one for CmpdFragmentType, still carry explicit casts on values that generics already type correctly. The compiler and IDE flag these as redundant casts, and they clutter the code. Clean them out so the code compiles without those warnings and behaves exactly as before.

In the CmpdFragmentType DAO base, the bulk create and bulk update callbacks walk an Iterator<CmpdFragmentType>. Each element from entityIterator.next() is still cast to CmpdFragmentType before it goes to create(transform, ...) or update(...). The single-result path, case 1 of the switch on the search result size, also casts searchResult.iterator().next() to CmpdFragmentType. The iterator is already generic, so these casts do nothing at runtime and only trigger redundant-cast warnings. The single-result cast can only be dropped if searchResult is typed as a collection of CmpdFragmentType, which I still need to confirm from its declaration. If it is a raw type, removing that cast would not compile.

I will only remove the casts. I will not restructure the loops into enhanced for-loops, because the goal is a warning cleanup with no change in behaviour. The same cleanup applies to the sibling DAO bases. The null return for zero results and the NonUniqueResultException for more than one stay as they are. Existing create, update and unique-result tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the fix.